The hand-written AspectJ closure classes for onCreateView use unclear local names, such as `my` for the captured fragment. This makes it harder to see what each state slot holds. The closures should use names that say what each slot is, without any change in behaviour.

In JuegosTitlesCreateViewClosure, run unpacks this.state into locals and forwards them to JuegosTitlesFragment.createView. Most locals already have clear names (inflater, container, savedInstanceState, thisJoinPoint). The first slot, though, is held in a local called `my` and cast to JuegosTitlesFragment only at the call site. A reader has to work out that slot 0 is the fragment itself. I'll rename it to `fragment`, which matches how the other closures in the project are being tidied, for example LoginFragmentCreateViewClosure and FotoGaleriaOnCreateViewClosure.

This is a pure rename. The state indices, the casts and the call to createView all stay as they are. I'll keep the cast at the call site rather than typing the local as JuegosTitlesFragment, so the edit stays minimal. No test should change. The existing behaviour, where the view is produced through the closure with the same five arguments in the same order, is what should still hold. Other closures get similar renames in the same sweep.